In the hospital screen, every location retry or refresh creates and starts a new location client, and the earlier ones keep running and calling back. Leaving the screen does not stop them either. Only one client should be active, and none once the activity is gone.

GetMyLocation builds a fresh HospitalLocationListener and LocationClient, registers the listener, sets the options and calls start(). The existing comment admits that earlier clients from a retry or refresh are not stopped here. Each call therefore overwrites the mLocationClient field and leaves the previous client running with its listener still registered. The activity also has no onDestroy cleanup, so the last client outlives the screen. That probably wastes battery and lets callbacks reach a dead activity.

I could reuse one client and only call requestLocation again. Tearing down the old one keeps GetMyLocation's structure intact, though. So before building a new client, if mLocationClient is not null I unregister myListener and stop it. I do the same in a new onDestroy override before calling super. The null check covers the first call and the case where the activity is destroyed before any location request. The stale comment needs rewording. A test should check that after two calls only the latest client is started, and that none is running after destroy.